Click handlers across the app have vague or duplicated names. The holiday-mode picker button in the mode settings sheet uses a generic "dialog button click" handler that is hard to tell apart from its siblings. It should carry a name that says it selects a mode, matching the other screens that share it, so readers can follow which action each button triggers.

In ModeSettingsClick, after the picker sheet is set up, holidayView gets a DialogButtonClick built from the activity, pickerSheet and kind 3. The fan control screen uses the same class for its home, comfort and auto buttons, with kinds 0, 1 and 2. That class name says nothing about what the click does. The class is being renamed to ModeSelectClickListener, so this call site has to follow or it will no longer compile. Only the type name changes. The arguments and kind 3 stay the same, so the holiday button should run the same branch as before. Kinds are scoped per handler class, as the fan control comment notes, so the rename has no effect on how they are counted.

I am keeping the rename in step with the rest of the tree: Callback becomes ModeSetClickListener, DashboardButtonListener becomes DashboardClickListener2, and the ActionClickListener imports and the camera package paths move. Every reference to the old name still needs a search so that none is left behind. A test should check that tapping the holiday button still dispatches kind 3 and that the original sheet is still dismissed.